The owner tab's click handlers carry more boilerplate than they need, such as empty default branches and a long switch that only picks which money page to open. Trim them so the handlers are easy to read. Tapping each of the balance, recttte and integral blocks must still open the matching money page.

Today `toMoney` switches on the view id. `balance_block` opens `OwnerMoneyFragment.newInstance(0)`, `recttte_block` opens index 1 and `integral_block` opens index 2. Any other id does nothing. The switch in the settings handler ends in an empty `default: break;` that adds nothing. I want to drop those defaults and the class comment. I will also collapse `toMoney` into a single `start` call whose index comes from a nested conditional on the id.

One edge case changes. Any id other than the first two now maps to index 2, so only the three money blocks should be routed to `toMoney`. I still need to check the layout's click bindings to confirm this. I prefer the conditional to a lookup table because there are only three fixed targets. The same cleanup probably applies to sibling handlers such as `HomeMoreFragment.toMoudleList`. A test should click each block on the owner tab and assert that the top fragment is an `OwnerMoneyFragment` opened at the expected index: 0, 1 and 2 in turn.